Logging across several models, including the VOD session model, goes through a logger class named Logger3, while the rest of the code base is meant to use the single Logger class. With two names for what is the same feed-logging call, it is harder to find every log site, harder to keep log behaviour consistent, and the older name gets in the way of removing it later. Every log call in these models should go through Logger, keeping the same levels, tags and messages, so that log output stays exactly as it is today.

In this session model every log call uses Logger3.feedLogger with a LogLevel, a tag and a message. The tag is the simple class name: StringExt.substr of the full class name, starting one past lastIndexOf ".". The calls log four messages. One gives the enableSessionCreateForPreviews flag. One is the "No partner asset ID" error. One gives the outgoing request through Std.string. The last gives the bookmark interval read from field 1407 of the VOD configuration. None of this logic is wrong. The only problem is which logger class the calls go to.

The need is consistency. The same switch is under way in CloudStationModel, VideoParentalControl and ChannelDataStore. In ChannelDataStore the logger is written fully qualified as unnamed.Logger3. So this file should follow the same rule: a direct swap of the class name, with the feedLogger signature and arguments left exactly as they are. I considered pulling the repeated tag computation into a helper, since the code computes it again at every call. But that would mix a refactor into a rename and break the pattern the sibling files follow. I leave it alone. Levels stay INFO and ERROR as now, and message text stays byte-identical.

The thing to check is that Logger provides a static feedLogger that takes the same LogLevel, String tag and String message, and that it can be reached from this file's package. The other files use it unqualified or as unnamed.Logger, so it probably sits in the same package as Logger3. If this file imports Logger3 explicitly, that import needs to change as well. I should also search the file for any further Logger3 references beyond these four call sites, and search the project for files not yet converted, so that none is left half-migrated.

For tests, the log output of each path should be pinned down. The tag should stay "SodiVodTivoSessionModel" and the levels should not change. The messages should match exactly. Examples are "No partner asset ID" at ERROR, and "Bookmark interval seconds: " followed by the integer, which is logged when the interval is 0 as well as when it is positive. A build check that Logger3 no longer appears here would catch any reference I miss.